After the main screen is recreated, for example after a process kill or a configuration change, the tabs can show duplicated or overlapping fragments. The saved tab state is also not handled through the normal framework path. Separately, the startup log upload deletes every collected log file even though it only uploads the first one, so the other logs are lost. The main screen should restore cleanly, and only successfully uploaded logs should be deleted.

In onCreate, the restored tab index is applied and then initTab and switchFragment(mIndex) run. The fragment fields mMainHomeFragment, mMainRoomFragment and mMineFragment are probably only created lazily inside switchFragment. After recreation the FragmentManager has already re-added the old instances, and the fields are null, so new instances get stacked on top of them. I'll look up the existing fragments by the tags "home", "hot" and "mine" right after super.onCreate, so switchFragment reuses them. I still need to confirm that switchFragment adds the fragments with exactly those tags. onSaveInstanceState never calls super, so the fragment and view state isn't saved. That is likely why restoration misbehaves, so I'll call super first and then put currTabIndex.

For the logs, the loop uploads only index 0, but its success callback deletes everything in fileList, including files that were never sent. I'll delete only File(s). The rest then stay on disk and are collected again on the next start, which fits the existing comment about retrying. The comment describing the callback needs updating too. A test should check that after a successful upload only that first file is gone, and that after recreation each tab has a single fragment instance.